On the InBody muscle chart screen, a single missing or malformed value in the inbody data wipes out every value read after it. Today, if for example the muscle lower bound is absent or is not a number, the muscle upper bound, the fat range and all the GR and MU values are left at 0.0 as well, and the screen shows zeros for data that actually arrived fine. Each field should be read independently, so that one bad entry leaves only that entry at 0.0 and every valid value still appears in the chart and in the standard-range text.

Right now setViewValue reads twelve floats out of inbodyMap inside one try block: the MUST_ low/high pairs for weight, muscle and fat, then GR_WEIGHT, GR_MUSCLE, GR_FAT, then MU_WEIGHT, MU_MUSCLE, MU_FAT. Float.parseFloat throws on null and on text it cannot parse. When that happens, control jumps to the single catch, the stack trace is printed, and every assignment after the failing one is skipped. Those fields keep 0.0f, so the order of the statements effectively decides which values survive. The range strings set after the try still go out, so the user can see something like "0.0 ~ 0.0" even when the real numbers were in the map.

The cause is that the failure scope is the whole block rather than the individual field. The smallest fix that keeps the method's shape is to move the try/catch down to the level of a single lookup. I'll add a small private helper that takes a KEY, fetches inbodyMap.get(key.name()), parses it, and on any exception prints the trace and returns 0.0f. Each assignment then becomes a call to that helper. Writing twelve separate try/catch blocks inline would do the same thing but bury the method in boilerplate; a helper keyed on the enum also removes the repeated name() calls.

I'm keeping the 0.0f fallback because that is what a failed field already ends up as today, and the rest of the fragment presumably draws from these fields expecting a number. I'm also leaving the outer try/catch in place around the assignments. With the helper catching everything it is mostly redundant, but removing it isn't needed for this behavior change. The explanatory comment above the block has to be rewritten, since it currently describes the stop-at-first-failure behavior.

Edge cases: a null value from the map, an empty string, and non-numeric text all end up in the helper's catch. If inbodyMap itself were null, each call would throw a NullPointerException inside the helper and return 0.0f, so all fields would be zero, the same net result as before. Whether inbodyMap can actually be null at this point still needs a look at how it is populated. Surrounding whitespace is probably tolerated by parseFloat, but other formats such as a comma decimal separator would still fall back to 0.0f per field.

A test should build a map where one early key, say MUST_MUSCLEL, is missing or set to "abc", and the rest hold valid numbers. It should then check that only mustMuscleL is 0.0f and that mustMuscleH, the fat range, and the GR and MU values all carry their parsed values. The range text for muscle should show 0.0 for the low end and the real high end. A second case with all keys valid should confirm nothing changes for good data.